The publish test for CircleProPublishActivity fills in fixture text about a named landmark scene, "断桥残雪" with the comment "雪后的西湖". The sample content should be neutral, generic photo text that doesn't point to a specific real place. The test's behaviour and assertions must stay unchanged.

The test opens the circle screen and clicks circle_pro_add to start CircleProPublishActivity. It then writes a title into the title EditText and a comment into the comment EditText. The title is a fixed phrase with System.nanoTime() appended, so each run produces a unique title that later steps can probably find. It then clicks the first picture row and picks btn2 from the latest popup. The fixture phrases name a real landmark and season, and I want generic sample text.

I'll swap only the literal strings. The title prefix becomes "晨雾中的渔船 " and keeps the nanoTime suffix, so it stays unique. The comment becomes "拍于清晨的湖面". Both are plain non-empty Chinese text like before, so input handling and any length limits should behave the same. Later assertions probably use the title variable rather than the literal, but I still need to check that nothing else in the test matches on the old comment text.